When two alarms ring one after another, the older alarm's notification stops working properly. Its Stop and Snooze actions, and the screen it opens, can end up carrying the newer alarm's details, so snoozing the first alarm uses the wrong alarm and the wrong snooze length. Inside the running service, the second alarm also leaves the first ringtone playing with nothing left to stop it. Separately, if the service is started for an alarm that has since been deleted, it fails when it shuts down. Each notification should act only on its own alarm, a newer alarm should take over the sound cleanly, and a missing alarm should let the service stop quietly.

Today `createActionIntent` gives each action a request code of 67359 plus the ordinal plus 1, and nothing else. Because of FLAG_UPDATE_CURRENT, a second alarm's STOP and SNOOZE intents replace the first alarm's extras, so the older notification's buttons now carry the newer alarm id. The full-screen intent has the same problem with its fixed request code of 0. In `AlarmService`, `setupMedia` creates a new `MediaPlayer` into the lateinit `mMediaPlayer` without cancelling `mCountdownTimer` or releasing the player already there. That earlier player keeps looping and can no longer be reached. `onDestroy` calls stop and release on that player without checking it, so a service whose `onStartCommand` found no alarm crashes on the uninitialised lateinit.

For the intents, I want request codes that are stable per alarm and action, not FLAG_CANCEL_CURRENT or random codes. That way, re-posting the same alarm's notification still updates its own PendingIntents. Adding the alarm id times the action count keeps every alarm's set of action codes separate. The full-screen intent can simply use the alarm id as its request code. The `toInt()` on very large ids could in theory collide, but that is probably not a concern in practice.

In the service, the player and fade timer are per instance and `onStartCommand` runs again on the same instance. So `setupMedia` should cancel the timer and release the existing player when `::mMediaPlayer.isInitialized`, then create a fresh one. `onDestroy` needs the same guard around stop, release and cancelling the vibrator, since those are only set after an alarm is found. While I'm there, `playRingtone` checks the resolved ringtone URI but then parses `alarm.ringtoneUri`, so it should parse the value it resolved. In `AlarmActivityViewModel`, a preview (snooze_left_extra of -1) should not reschedule a snooze. The state copy-and-write from the loader and the clock loop should hold a lock so they don't overwrite each other.

The tests need to cover three things. First, after ringing the first alarm (snooze 10) and then the second (snooze 20), the older notification's full-screen intent should still carry the first alarm's id. Sending its snooze action, probably `actions[1]`, should schedule the next trigger about ten minutes out. Second, building the service with a nonexistent id such as 999, then starting and destroying it, should not throw and should leave nothing scheduled. Third, with one service controller, I read `mMediaPlayer` through reflection after the first start. After a second `startCommand` for another alarm, the first player's ShadowMediaPlayer state should be END, which shows it was released rather than leaked.

These tests rely on the existing `ring`, `nextTrigger` and `MainActivityTest.saveAlarm` helpers. I should still check that `ring` returns the service so `getLastForegroundNotification` works on it.